The recipe adapters and nearby screens use local names that mislead or look wrong. A constructor parameter is a bare `c`. An image URL string is called `getImages`, which reads like a method call. Lambda parameters are `categorys` or `categories` even though each holds one category. Intents are named `mIntent` or `i1`. A pixel value is called `paddingDp`, and a list of search terms is `chars`. The names should describe what each value is, and they should be consistent across the adapters, so the code is easier to read. Behaviour must not change at all, including the intent extra keys the detail screen reads.

In AdapterSearchRecipes the constructor takes `Activity c` and uses it three ways. It stores it as `mContext`, calls `getAssets()` on it, and passes it to `ShopFavDB.getDatabase`. In `onBindViewHolder` the recipe image URL goes into a local `getImages`. Glide later loads it with `Uri.parse` in both the "https://" branch and the "http://" branch. The category LiveData observer receives one `DataCategories` value, but its lambda parameter is named `categorys`. The click listener builds an `Intent` named `mIntent`, and the `m` prefix suggests a field when it is only a local.

Nothing here is broken at runtime. The problem is readability. `getImages` looks like a getter and also suggests a list. A plural name for one category object makes me stop and check its type. `mIntent` breaks the usual rule that only members carry the `m` prefix. I'll rename these to `context`, `image`, `category` and `intent`. The field `mContext` keeps its name. It is a member, and renaming it would touch every use of it in the class for no gain in clarity.

The same patterns appear in other adapters, so I'll fix them together to keep the codebase consistent. AdapterSearchRecipesSmall, AdapterRelatedRecipe, AdapterRecyclerFavorite and AdapterRecyclerRecipe all observe the category name with a plural lambda parameter, and that becomes `category`. AdapterSearchRecipesSmall also has an `mIntent`. AdapterSearchSaran uses `i1` for its intent, and it calls the result of `TypedValue.applyDimension` `paddingDp`. That value is pixels: the comment there says it converts 5dp with the display density. So `paddingPx` is accurate and `paddingDp` is wrong. In IngredientSearchActivity, `chars` holds the ingredient search strings `bahan1` to `bahan3`, not characters, so it becomes `terms`. The comment that mentions it has to change with it, or it will refer to a name that no longer exists.

I need to be careful about scope. The intent extra keys stay exactly as they are: "ROWID", "ID", "IMAGE", "NAME", "INGREDIENT", "INSTRUCTION", "CAT_ID", and "SEARCHTYPE" with "bysaran". The comment in AdapterSearchRecipes already warns that DetailRecipeActivity reads those keys. Only the Java local names change. `mContext.startActivity` and `AdsManager.showInterstitialAds` stay in the same order. The lambda still calls `removeObservers` on the same lifecycle owner after the first value.

For correctness I check that no new name collides with an existing one in the same scope. Inside the click lambda, `intent` must not shadow a field. In the constructor, the parameter `context` is distinct from the field `mContext`, so nothing is shadowed. In AdapterSearchRecipesSmall the field is already called `context`, and the local there becomes `intent`, so no conflict is introduced. Each rename has to cover every use in its scope. For example, both Glide branches must use `image`, or the file won't compile. The compiler will catch any use I miss, so a clean build is the main check. A grep for the old names in these files will confirm nothing is left. Other files may have similar names, and they still need a look before I decide whether to include them.

A test should confirm that behaviour is unchanged. Clicking a search result should still start DetailRecipeActivity with the same seven extras and the same values from `mDataSet`. A saran chip should still launch RecipeSearchActivity with SEARCHTYPE "bysaran" plus its ID and NAME. Ingredient search should still treat all-empty terms as matching every recipe. Chip padding should still come out the same in pixels.